The user-center link is built by appending role ID, server ID, role name, server name, user ID and game ID to the web URL as raw text. When a role or server name has spaces, an "&" or non-ASCII characters (such as Chinese names), the query string breaks or the web page reads the wrong values. Each value should reach the page intact.

In DataCollect, the link is put together with a StringBuffer. It starts from the "uu_web_url" string resource and adds each parameter as "?roleId=", "&serverId=" and so on, followed by the value exactly as passed. The comment there even says so. Role and server names are user-facing text, so a name with a blank, an "&" or an "=" either splits into extra parameters or produces a URL the web side can't parse. Non-ASCII names depend on how the page decodes raw characters. The result goes to QuickGameManager's setCustomLink, and the fix belongs at the point where the link is built.

I'll wrap every value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I'm not using Uri.Builder.appendQueryParameter because the base url comes from a resource and might already contain a query. Keeping the string concatenation leaves the base untouched. I'm also not using URLEncoder, which turns blanks into "+" rather than "%20". I'll encode the IDs as well as the names, to be consistent. I still need to check that a null value is handled the same way the plain append handled it. The comment gets updated too.

A test should build the link with a role name containing a blank, an "&" and Chinese characters. It should then confirm that parsing the query gives back the original values, with each parameter separate.